The page runner, driven by -Dclick, gets stuck on flows that go through a second page and back. When a tapped page finishes, for example a picker that returns a choice, the run stays on the finished page and the page that opened it never gets the result. Taps also miss when the text sits inside a clickable parent or a list row. A dialog left over from an earlier page can take a tap meant for the current one. The printout leaves out dialog texts and does not say that a page finished. I also want to type into a field between taps, written as idName=text in -Dclick. Multi-page flows should then run end to end.

Right now the runner builds the starting activity, types the -Dtype fields, and then works through the -Dclick texts. For each text it tries every shown dialog, newest first, and falls back to the page's decor view. It then asks shadowOf(activity).getNextStartedActivity() for a new page, and if there is one it builds it and makes it the current activity. That is the only transition it knows. The previous activity is kept only as a dropped reference and is never driven through its lifecycle, and the request code is lost. When the front page calls finish(), the runner carries on with that finished page, and the starter's onActivityResult never runs. Flows like "pick an account, come back and confirm" cannot be scripted.

To fix this I want two stacks: one of ActivityControllers for the open pages, front first, and one of the ShadowActivity.IntentForResult requests that opened each page after the first. I keep controllers rather than plain activities so that a finished page can be paused, stopped and destroyed properly. Switching to getNextStartedActivityForResult gives me the request code along with the intent. After each tap I loop while the front page isFinishing() and there are still requests. In each pass I pop the page and its request, and if the request code is 0 or more I call receiveResult on the page below with the finished page's result code and result intent. Then I settle. A page started with plain startActivity should come through with a negative code, so it just returns to its starter without a result. I use a loop, not a single check, because a delivered result may make the page below finish as well. The loop needs the requests stack to be non-empty, so the first page can never be popped. If it finishes, it stays current, and I print "finished: result" with its result code.

Dialogs cause a second problem. ShadowDialog.getShownDialogs() collects dialogs from every page, and a dialog from a page now underneath can still report isShowing(). So I check that a dialog's context is the current page. I unwrap ContextWrapper base contexts until I reach the page or run out, because dialogs usually wrap their context in a themed wrapper. I use the same check to print the texts of the dialogs showing over the page, each under a "dialog:" heading, after the page's own texts.

Tapping also needs to be more careful. Calling performClick on the matching TextView does nothing when the listener is on a parent layout. Instead I walk up the parents and click the first clickable view. If I reach a view whose parent is an AdapterView, I call performItemClick with its position and item id, since list rows normally use the list's item listener and are not clickable themselves. The clickable check runs first at each level, so a clickable view inside a row still takes the tap.

For typing between taps, a -Dclick item containing "=" is treated as a field entry. To keep -Dtype and -Dclick the same, the typing helper takes the whole idName=text string and does the @code replacement itself. The class comment should describe the new click behaviour, the result hand-off and the dialog printout.

To check the change I would script a run where a tap opens a page for a result, a tap there finishes it, and the starting page shows what came back. I would also tap a text inside a clickable row layout and inside a list row, and confirm that a dialog from a page underneath is neither tapped nor printed.